The abstract methods in BaseAccumulator have parameter names unrelated to their purpose, such as cleat, yard, davit, tarp, bollard, gunwale, eyelet and taffrail. They should say what each argument is, so that implementers and readers of the class can understand the contract without guessing.

BaseAccumulator declares eight abstract methods. Their parameters carry nautical words that say nothing about their role: maxPair takes cleat, setDirty takes bollard, lowerChar takes taffrail. Some parameters already read well, such as other and index, so I keep those. I rename the rest by type and role. The leading int in maxPair and sumPair becomes first, the Object arguments of insertAt and removeAt become value, and the char arguments become ch. For the boolean setters, the name follows the property, so setDirty takes dirty and setFlushed takes flushed.

The sibling abstract helpers in the same package need the same treatment, and I use the same vocabulary so the convention is consistent: value, index, first, key and ch. Parameter names are not part of a Java method signature, so subclasses and callers still compile unchanged. Because the change touches only names and leaves every type and method the same, there is no new behaviour for a test to check; the existing build and tests should pass as they are.